The test for app lock on a secure device gets into its state by hand. It writes Ava's access token and the app-lock preference directly, then sets the keyguard flags itself. It never goes through the real first sign-in, so it only checks the lock prompt against a state nobody reached through the app. The test should instead put Ava through the genuine onboarding, with app lock turned on there, restart the app, and confirm the device credential is requested.

Right now appLockOnASecureDeviceAsksForTheDeviceCredential sets App.preference!!.accessToken from AppHost.server.signIn(ava) and sets appsecurityLock to "isEnabled" by assignment. It also marks the KeyguardManager shadow as both keyguard-secure and device-secure, then launches. That skips the path a user takes. If onboarding ever stored the lock flag differently, or left some other state behind, this test would keep passing against a setup that can't happen. Meanwhile onboardingChoicesThenHome already drives the real flow: it sets the keyguard secure, signs in, clicks through the intro three times, answers positive to app lock and negative to Google Fit.

I'll pull that flow out into a private onboard() helper that returns the intro activity. onboardingChoicesThenHome keeps its assertions on the preferences and Home1Activity. The lock test then sets the device-secure flag, calls onboard(), and launches the app again via AppHost.launch(). The helper already sets keyguard-secure, so the lock test only needs setIsDeviceSecure(true). It has to be set before onboarding, because both flags should hold for the whole sequence.

Having the second launch come after a completed onboarding is the point of the change. What the test should pin down is that a relaunch after an onboarding that enabled the lock starts the credential request. I should probably check that AppHost.launch() works when an earlier activity from the same test is still around.